Request screens such as the forgot-password verify step build their base POST parameters through a helper that sits inside an ad SDK's internal mediation package and has an unclear name. We want these screens to use an app-owned helper instead. The parameters sent should stay unchanged.

When the mobile number is 10 characters and matches mobilePattern, ForgotActivity calls j0_2.c(helper) to get the starting HashMap. It then adds mobile_no and sends the map to the forgotPassword endpoint through RequestSender with a ForgotPasswordCallback. The helper lives under com.applovin.impl.mediation, so our request code depends on an SDK's internal package and on a name that says nothing about what it does. I'll move that logic into app.session as RequestParams.startRequest. That sits next to RequestSender and ActivityHelper, rather than leaving a wrapper in the SDK namespace. The method should produce the same map j0_2.c produced, and the behaviour should carry over unchanged. The new method probably still needs a look on that point.

Every call site has to move together: SocialLoginActivity, TshirtFormClickListener, ContactActivity, NotificationActivity, InformationActivity, SignupActivity, PlayerListActivity, QuizInstructionActivity, QuizActivity and probably others. Each one swaps the call and imports RequestParams. A test should check that startRequest returns the same keys j0_2.c returned, and that keys each screen adds afterwards still override them.